Wrapping caught exceptions as results is done with several different project-local failure wrappers (Failure, FailureResult, ResultFailure, CaughtFailure) instead of Kotlin's own Result.Failure. We want them unified on the standard type, so results stay consistent with ResultKt helpers like exceptionOrNull.

In the startup path of NexusApplication, the catch block around submitting the StartupRunnable to uiServiceThreadExecutor stores the throwable as a project-local Failure. On success the result is Unit.INSTANCE. Afterward, a failure is reported at once as FAILED, so pending listeners do not wait. That check probably goes through ResultKt.exceptionOrNull, which recognises Kotlin's own Result.Failure. If so, a separate local wrapper can quietly stop a failure from being seen. Other call sites use several different wrapper names, which makes the convention hard to follow.

The fix here is small. I drop the unnamed.Failure import, import kotlin.Result, and build new Result.Failure(throwable). The same swap goes into CoroutineLoader, ConversationJson, the WebView and chrome clients, ApiClient, and ActionDispatcher. There, instanceof checks move to Result.Failure, and the FailureChecks helper gives way to ResultKt.exceptionOrNull. A test should make the executor throw and assert that listeners get FAILED right away, not a hang.